The generated binding classes override ViewDataBinding members under unreadable single-letter names: D for the field-change callback and C for building the bindings array. Readers cannot tell what these do. They should carry descriptive names across all bindings, so the layouts are easier to follow and maintain.

In PrefixFieldBinding, the public constructor builds its bindings array by calling ViewDataBinding.C(root, 17, null, sViewIds) and then hands the result to the private constructor. The class also overrides D(fieldIndex, fieldId, value), which always returns false. Both names are opaque. The other bindings, such as WishlistItemBinding, TitleTextBinding and EmptyStateBinding, follow the same pattern, so this is a cross-cutting rename and not a fix local to one file. I am using mapBindings for C and onFieldChange for D, and the parameter order becomes fieldIndex, value, fieldId. That order has to match the base declaration exactly, or the @Override stops compiling.

The behaviour here does not change. The slot count of 17 and sViewIds stay as they are, and onFieldChange still returns false. The rename has to land everywhere at the same moment: in ViewDataBinding itself and in every subclass, including the ones that also rename f, o, s, J and F. Otherwise the overrides break. A compile of the whole module is the main check. A light test should build the view and confirm that the slots cast correctly.